The activities have small readability problems. Shared preferences are opened with a bare `0` for the mode. Several places compute a value into a throwaway local only to pass it on. The font-scale code carries a cast and comment that suggest a pitfall that isn't there. I want these tidied so the code is easier to read, with no change in behaviour.

In `MainActivity`, `getSharedPreferences(PREFS_FILE, 0)` hides intent behind a literal. `MODE_PRIVATE` has the value 0, so naming it keeps behaviour the same and makes it readable. The same literal appears in `SettingsApp`, `Personal` and `SettingsAccount`. I'll change all of them together so every activity opens the file the same way.

The font-scale block casts `(fontSizeIndex*2+10)` to float, and its comment warns about integer truncation. But `fontScale` is already declared `float`, so the int result widens on assignment. The later `fontScale / 20` is then float division anyway. Dropping the cast and the misleading comment keeps the documented results: index 6 still gives 1.1 and index 5 gives 1.0. I'm keeping the two-step form rather than a single expression, because writing `(fontSizeIndex*2+10)/20` in one go would truncate.

The `lic` temporary in the start-button handler can become a direct `license.isChecked()` call. The same kind of cleanup applies to the `write*` strings in `SettingsAccount` and the single-use `Intent` locals in `Simptomy`.

Tests should pin the font scale for indices 5 and 6. They should also confirm that values saved in one activity still read back in another, and that the start button still behaves as before for both checkbox states.